Every generated view binding casts each result of `ViewBindings.findChildViewById` to the field's concrete view class. The scan layout binding, swipe item, form, scroll form, review screen and other bindings all do this. The casts make the lookups noisy and repeat the type already written in the variable declaration. I want the bindings to read cleanly, with the type coming from the declaration, and with binding behaviour, error reporting and lookup order unchanged.

Each binding walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example `(TextView)` or `(MrzPreview)`), and breaks out on null so the exception names the missing id. The casts are only needed because the helper returns a plain view type. If the helper is generic, with the return type inferred from the assignment target, the casts become redundant and can go. I still need to confirm that signature on `ViewBindings`, or make it generic in the same pass. I prefer this to adding a typed overload that takes a class argument, because that would add a parameter at every call site instead of removing noise.

The comments in these files promise that a view of the wrong class under an id throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts a checked cast where a generic result is assigned to a concrete type. A null result is unaffected, so the null checks and `break missingId` keep working. The lookup order stays the same, and so does the shared `AppResources.ViewIds.image` constant. The edit is mechanical across all bindings. Tests should pin down three cases: a complete layout binds, a missing view reports the correct id, and a wrong-typed view still throws ClassCastException.